The module administration screens need a regression test for a specific workflow: adding a profile to a module that already has profiles assigned. The existing tests only cover assigning one profile to a module that has none. They do not show whether a second save keeps the earlier assignment or replaces the whole set. An administrator who adds one profile to a module and later adds another should end up with both. We want a test that exercises this two-step flow through the actions and checks the persisted module.

The test class already drives the struts actions end to end. It lists installed module definitions for an installation with `mostrarDefinicionesModulosInstaladas`, picks a module and a system, and selects profiles through `mostrarListaModulosSeleccionados` and `mostrarListaSeleccionados`. It then runs `incluirPerfiles` and `guardarPerfiles`. Afterwards it reloads the definition through `consultaDefinicionModuloService` with the `PERFIL` filter and asserts on `getPerfiles()`. The existing test does this once and checks that exactly one profile, the one it chose, was stored. Nothing covers a save on a module that already has profiles. That is where an overwrite-instead-of-merge mistake would hide.

I'll write a new test that repeats the select/include/save cycle twice on the same module. It uses the `PRUEBA_B8` installation, skips the `reconstruirIndice` definition when choosing the module, and picks the system whose label is "Plataforma de tramitacion". Each iteration asks the action for the available profiles inside `enLaPeticion`, because those getters probably need a request context. It removes the ones already chosen from that map and takes the first remaining key, so the second pass picks a profile different from the first. Each chosen id goes into a `List<String>`, which means I need `java.util.ArrayList`.

For the final check I won't copy the existing test's `assertEquals(1, ...)` style with an exact size. The fixture may seed the module with profiles of its own, and the action might legitimately keep them. So I collect the ids of the persisted profiles and assert `containsAll` on both chosen ids, with the collected list as the failure message so a failure shows what was actually stored. This pins down the property that matters, that the first choice survives the second save, without depending on how many profiles the module had before.

There are a few edge cases. If fewer than two profiles are offered for that system, `iterator().next()` throws and the test errors out. I accept that as a fixture problem rather than guard against it. Calling `removeAll` on the map's key set mutates the returned map. That seems harmless because it is re-fetched on each pass, but if `getPerfiles()` hands back a shared or cached map, that needs a look. Module selection keeps the last non-`reconstruirIndice` entry it finds. That is arbitrary but consistent across runs, because the same map is iterated.

No production code changes alongside this. If the test fails, that exposes the overwrite behavior in `guardarPerfiles`, and the fix goes there separately.